The opportunities apply flow relies on hard-coded values repeated across classes. The request code 34449, the intent extra key strings for instance ID, profile ID and success, and the fragment order numbers are typed as literals in the opportunities list fragment, the summary fragment and the apply screen. Nothing ties them together, so changing one copy silently breaks the round trip: the result would be ignored, or the extras read as empty. Each of these values should be defined once and used everywhere it is needed, with no change to how applying or list ordering behaves today.

Today the list fragment's "apply" action puts the survey instance ID and profile ID under the literal keys "EXTRAKEY_INSTANCE_ID" and "EXTRAKEY_PROFILE_ID" and starts ApplyActivity with request code 34449. Its onActivityResult then compares against 34449 again and reads "EXTRAKEY_SUCCESS". The summary fragment repeats the same literals. ApplyActivity reads the two ID keys and writes the success key into a result intent built with the action string "RESULT_ACTION". A comment in the list fragment even warns that 34449 "must match the check there". That shows the problem: the link between sender and receiver lives only in people's heads. getFragmentOrder returns bare numbers too, 21 for the list and 22 for the summary.

I'll move these values onto MobiAuditApplication as static constants and reference them from every caller. That class already holds shared state the summary fragment uses (applyingFor), so it is the obvious common home. Private constants in each fragment would fix nothing, because the values cross three classes. Putting them on ApplyActivity would make the fragments depend on it for order numbers it has nothing to do with. Once the constant exists, the "must match" comment is redundant, so I'll cut it down to the part about the static field.

The values have to stay identical. The request code and the extra keys only need to agree between sender and receiver, but keeping the same numbers and strings means nothing else that might read them breaks. That includes anything still using the literals that I haven't converted yet. The fragment orders must stay 21 and 22, because other fragments probably still return literal orders and the relative ordering matters. That needs a look across the project. The early-return guard for other request codes, null data (user backs out) and a missing success extra keeps its exact meaning. While I'm in these methods, I'll inline the throwaway locals: the inflated view in onCreateView and the manager references in onResume and the alias lookup. Related literal cleanups elsewhere, such as SDK level numbers and the inbox preference key, go along in the same pass.

A test should pin down the round trip. The request code passed to startActivityForResult equals the one onActivityResult accepts. The extras ApplyActivity reads are the ones the fragments write. A success result marks the row, and a false, missing or null result leaves the list unchanged. getFragmentOrder should still return 21 and 22.